In the favourites product list, adding a product after the list has been filtered with an empty query can make items appear twice or animate at the wrong position. Each added product should appear once, at the end, with a correct insertion update.

In addProduct the adapter appends to allItems and displayedItems, then calls notifyItemInserted(getItemCount()). Assuming getItemCount reflects displayedItems, that count is already one past the last index after the append, so RecyclerView is told about an item at a position that doesn't exist. The new item sits at getItemCount() - 1, so that is the position to report.

The filter has a subtler problem. When the query is empty it assigns filteredList = allItems, so the result is the same list object as allItems. If publishing then makes displayedItems that list, the next addProduct adds the product to one list twice, and it shows up twice. I'll copy into filteredList with addAll instead of aliasing; this probably relies on filteredList already being a fresh list in performFiltering, which I should confirm. A test should filter with an empty query, add a product, and check it appears exactly once, at the last position.